The selectable group item widget does not build: it refers to a relay type and a value accessor that resolve to nothing meaningful, and to a push-down animation helper that is unavailable. Its selection logic also pushes null into the shared selection relay, which the relay library does not accept, so "unselect" cannot work. The group view also needs a way to fill each item with its data and to hand it the group's shared selection. The goal is a compiling widget where tapping selects an item and, where allowed, tapping again clears the selection.

Right now the item imports `d.r.a.b` as its relay type, which is unclear, and reads the current selection through an equally unclear `h()`. When unselecting is allowed and the tapped item is already selected, it calls `accept(null)`. Selecting a different item accepts `data?.value`, which can also be null. RxRelay refuses null values, so that path cannot work even once the code compiles. The group view is switching to a shared `NO_VALUE` sentinel in its companion and checks `it != NO_VALUE` to decide between select and unselect handlers. So the item has to use the same convention.

I'll alias `com.jakewharton.rxrelay3.BehaviorRelay` as `b` so the existing field types stay readable. I'll compare against `currentSelectedValue?.value` and emit `SelectableGroupView.NO_VALUE` for unselect. A null item value also maps to `NO_VALUE`. The edge case is that picking an item whose value is null then reads as "nothing selected", which is consistent with the group's rule. `enablePushDownAnimation` goes away in favour of `PushDownAnim.setPushDownAnimTo(binding.root).setOnClickListener(clickListener)`, which attaches the same listener that `setOnClickListener` already routes to `binding.root`.

The group view creates items and needs two entry points. One fills an item's data and title. The other takes the value relay, the data relay and the allow-unselect flag, stores them, and subscribes the item so it redraws its selected state. That subscription uses `CurrentSelectValueConsumer`, whose behaviour with the sentinel still needs a look. A test should pin down three things. Tapping an unselected item emits its data and then its value. Tapping the selected item with unselect allowed emits `NO_VALUE` and fires the group's unselect handler. With unselect disallowed, re-tapping emits nothing.